The WebP support flag on WebPFactory and its native byte-array decode method share the unclear name lpT3. This makes call sites that check WebP support hard to read and easy to confuse with decoding. I want each to have a descriptive name so the icon cache and download paths read clearly.

In this service, two places pick the cache key and download URL format based on whether WebP is supported: the loading-placeholder path in the bitmap lookup and the accumulation path that counts missing cache files. Both read the boolean WebPFactory.lpT3. The same identifier also names the native method that BitmapSafeLoader calls to decode WebP bytes. Today a field and a method share one meaningless name, so a reader cannot tell which is which without checking the declaration. I am renaming the field to available and the method to nativeDecodeByteArray instead of adding a documenting comment at each call site, because a comment would not help any reader of the other callers.

This is a rename only. Every branch still tests the same value, so key and URL selection stays unchanged. All readers have to move in the same step, including the two checks in SpiceCacheHelper and the decode call in BitmapSafeLoader, or the build breaks. The native method's rename probably needs its JNI binding or registration adjusted to match; I still need to check that. The binding cannot be verified at compile time, so a test should decode a WebP byte array through BitmapSafeLoader to confirm it still works.